The image-grid drawing loop in Frame1 uses two cryptic local names, `cpt` and `n`, for the current image index and the current column. Anyone reading or maintaining the layout logic has to lean on trailing comments to work out what they mean. They should have self-explanatory names. The drawing behaviour must stay exactly the same.

The loop walks `conceptImageRef` and lays images out row by row. `cpt` is the running index into the vector and `n` counts columns from 1 up to `nbColumns`. Each pass through the inner loop loads the file at `cpt`, scales it to `imageWidth` by `imageHeight`, and draws it. After the catch block, both counters advance and `x` moves right by one image width. So an image that fails to load still takes up its cell. When the row ends, `y` moves down, `x` resets to `startingX`, and `n` goes back to 1. The names carry no meaning, which is why the comments exist. I'll rename them to `imageIndex` and `column`.

A pure rename is the least risky choice. I'm not restructuring the loop, for example into a for-loop or an index computed from row and column, even though that would read more cleanly. That kind of change could shift how failed images hold their cell, or how paths beyond nbLines*nbColumns are skipped. Every use sits inside this method, so nothing outside it needs to change. A check should confirm that the grid positions and the 1-based column bound come out the same as before.